The value picker types get their wheel ranges from the wrong places. Growth and expressing-amount ranges are read from the login type provider, which has nothing to do with measurement limits. Several range and unit-list accessors also carry old names such as "default decimal", "amount decimal", "liquid units" and "solid units". Those ranges and unit lists now live in dedicated growth-range and app-constant holders under clearer names. Every picker should read from there and keep exactly the wheel bounds, default decimals and unit counts it has today. Users should see no change.

Today every growth picker in ValuePickerType gets its whole and decimal ranges from LoginTypeProvider. That covers kilograms, stone and pounds, centimetres, inches, and head circumference in both units. The three expressing-amount pickers also take their whole ranges from it. The remaining pickers use DimensionLimits. SOOTHING_MANUAL_DURATION and the four unit pickers use getDefaultDecimalRange for their decimal wheel. The amount pickers use getAmountDecimalRange. The unit pickers size their whole wheel from getLiquidUnits, getSolidUnits, getWeightUnits and getLengthUnits. A login-type class is an odd owner for measurement limits, and several of these names do not describe what they hold.

The ranges and lists now have better homes. Growth ranges come from GrowthRangesKt, with getWeightKgWholeRange, getWeightPoundsWholeRange, getHeightCmWholeRange and similar accessors, plus getDefaultDecimalRange for the shared tenths wheel. The millilitre and fluid-ounce whole ranges come from AppConstants. DimensionLimits exposes getMinuteRange in place of the old default decimal range and getDigitRange in place of the amount decimal range. The two unit lists become getVolumeUnits and getSmallWeightUnits. This enum holds the ranges, so it has to be repointed. The LoginTypeProvider import goes, and AppConstants and GrowthRangesKt come in. RangesKt stays for the hand-built 0-based ranges.

I could leave delegating accessors on LoginTypeProvider and touch nothing here. That would keep the confusing ownership alive and leave two sources for the same numbers, so I would rather call the new owners directly. I keep the constructor shape as it is. WEIGHT_KG still passes an explicit default decimal of 2, and the other growth types except WEIGHT_LB still rely on the constructor's default.

The weight pair needs care. WEIGHT_ST and WEIGHT_LB share one whole range and one decimal range today, and they must still share them. Both will now use the "weight pounds" ranges even though ST is stone. That matches the current pairing, but I should confirm the values match what the stone ranges held. WEIGHT_LB's default decimal was the result of getDefaultPoundsDecimal() cast to int. It becomes weightPoundsDefaultValue read as a static member. Probably that is a const or a JVM field on the Kotlin file class. The int cast stays, so any fraction is still dropped, as the comment says.

The unit pickers keep the rangeTo(0.0, size - 1) shape, so three units still give 0.0..2.0. An empty list still gives an end of -1, below the start. I am not changing that behaviour here. I only need getVolumeUnits and getSmallWeightUnits to return the same lists as getLiquidUnits and getSolidUnits did. Other callers of the renamed DimensionLimits and LoginTypeProvider accessors need a search and update too. The same sweep elsewhere swaps article.getData() for getBodyText() in DeepLinkRouter, so I also need to look at remaining uses of the old getter.

A test should check every enum constant and pin its whole and decimal range endpoints to the values the old accessors returned. It should cover WEIGHT_KG's default decimal of 2 and WEIGHT_LB's truncated pounds default. It should confirm that each unit picker's whole range ends at its list size minus one. SOOTHING_MANUAL_DURATION's whole wheel should still run 0 to 23, with the minute range as its decimal wheel.